Two playback bugs show up on the cut screen. When I remove a segment while the playhead sits on an earlier tile of that segment, not its last tile, playback does not jump to where the removed segment began. Separately, a player failure that happens while the screen is paused makes the player restart on every later resume, not just the first one. Both should behave correctly and be covered by tests.

In CutFragment's remove handling, the position shift is keyed to the tapped film-strip frame, not to the segment. If the requested position lies inside that frame, it becomes frame.endMs minus segment.durationMs. A position at or past frame.endMs then moves back by the segment length. That only works when the frame is the segment's last tile. A segment spanning 1000–3500 has two tiles, so a playhead at 1500 falls outside the tapped later tile and never snaps to 1000. I'll compute the segment's start by summing the durations of the segments before it, matching by identity with takeWhile and !== so that equal segments don't collide. Both checks then run against segmentStart and segmentStart + segment.durationMs. SourceComposite's test should also pin down that a split in the later of two equal segments splits that one.

In PlaybackRetrier, enable() replays a deferred retry when pendingRetry is set, but never clears the flag. So each resume after a paused failure schedules another retry. Clearing pendingRetry before calling scheduleRetry(null) fixes this. I'll test it by pausing, scheduling a retry, then cycling resume, idling the looper a second, and pausing again, twice. retryCount must stay at 1. For the removal, I'll extend the existing test: undo twice, cut at 3500, set position 1500, remove the second segment, and expect the player to land at the first segment's end.